From Java there is no way to build a feature collection of our own. We can only wrap collections that already exist natively and read them through getters. We need to create a new named, empty collection and put features into it, so the app can assemble collections itself.

Today FeatureCollection wraps a native pointer handed to it through the (ptrAddress, menOwn) constructor. It only exposes read-only natives such as nGetName, nGetFeature, nGetFeatureByIndex and nGetFirstFeature. There is no native constructor and no mutator. I want a name-only constructor that calls a new native new_FeatureCollection and delegates to the existing constructor with menOwn true, so the wrapper owns what it allocates. I also want addFeature, which passes the collection pointer and Feature.getPtrAddress(feature) to nAddFeature.

Ownership is the subtle part. Feature.setProperties calls transferOwner on the element it stores, but here I deliberately leave the feature's ownership where it was. The native side of nAddFeature must therefore not free the feature, or something else must guarantee it stays alive. I still need to check this in the JNI code, since a double free would follow if that assumption is wrong. Both natives also need JNI implementations. A test should confirm that a new collection reports the given name and that an added feature can be read back by index.